In UIUtil, the gallery branch used when isTakePhoto is false stores a built FunctionConfig in a local variable named as though it were a builder. The name misleads readers about what the object is. Rename it so it describes the config, with no change in behaviour.

When isTakePhoto is false, this method builds a square, forced, gallery-only crop configuration. It calls build() on FunctionConfig.Builder and assigns the result to a FunctionConfig local called functionConfigBuilder. It then passes that object to GalleryFinal.openGallerySingle together with an ImagePickerListener, which receives the list, pager and adapter. The value is a finished FunctionConfig, not a Builder, so the name is wrong. Anyone who reads the call site might expect to be able to keep chaining setters on it.

I am renaming the local to functionConfig and updating its one use in the openGallerySingle call. The builder chain, the flags, the request code and the listener all stay exactly as they are. The variable is local to this branch, so nothing outside it has to change. No test needs updating, because the behaviour is identical and the code should simply compile as before. The separate openImageSelector path may use the same misleading name and is worth a look.